The example config entry builds its creature bounding box with three Location objects, and each one casts the first world in Bukkit.getWorlds() to World. That type is already known, so the casts are redundant noise. The code should read cleanly and keep the same behaviour.

In ExampleConfigEntry the sample data gets a CreatureBoundingBox built from three Location objects. Each one is made with (World) Bukkit.getWorlds().get(0) and zero coordinates. Bukkit.getWorlds() probably returns a typed list of World, so get(0) already yields a World and the explicit cast does nothing. The cast is also the only reason org.bukkit.World is imported here, as far as these lines go. I drop the three casts and then the import. Before deleting the import I need to check that nothing else in the file refers to World.

Behaviour does not change. The same first world and the same 0.0 coordinates go into each Location. If no world is loaded, get(0) still throws exactly as it does now, so that edge case is unaffected. I am not pulling the world into a local variable, to keep the edit minimal. A compile is the real check here. Any existing test that builds the example entry should still give an identical bounding box.